Callers across the network, preference and plugin code still go through `AccountManager2` for the backup URLs, the encrypted BDUSS, the UID, login state, login and logout, and the encryption check. The account class is being consolidated under the plain `AccountManager` name, so every caller should use that single entry point. Nothing should change in behaviour: the same requests, tokens and login flows as today.

In this handler, `BackupUploadHandler` calls `AccountManager2.getInstance().getBackupUpload()` in its constructor to get `strUrl`. It calls `getEncrptBduss()` when it writes the multipart body. When it reads the response it checks the static `AccountManager2.isEncryptEnabled()` to decide whether to AES-decrypt the data. The other callers use the same class, or more of it: `getBackupClear`, `getBackupList`, `getUid`, `isLogin`, `startAccountLoginForResult` and `logout`. They include the clear and list handlers, `PluginInterfaceService`, `SynCiKuHandler`, `NotiSyncConfig`, `CleanNetWorkCiKuPref` and `CustListCallback`. The job is to swap the import and each reference to `AccountManager`, with the same method names and arguments.

I prefer a straight rename at every call site over keeping a thin alias class. A second name leaves two entry points to drift apart. Before switching I need to check that `AccountManager` really has every one of these methods, including the static `isEncryptEnabled`, with the same return types. Some further files probably still import the old name and need the same edit. The build should fail on any I miss. A test should confirm that the upload, clear and list requests still send the same URL and token. It should also check that decryption still follows the encryption flag.